When an object is exported to XML with security included, its explicit principals do not come out in a form the import understands. The raw principals bag carries numeric principal and role IDs, which mean nothing on another CMS, and the import only reads security from an SI_SECURITYINFO bag keyed by CUIDs. Today a round trip drops or mangles explicit rights, and the only way to test the import side is to hand-write that XML. Exported archives should carry explicit rights, limits, roles and inherit flags so they apply to the right principals on the target. Without security, they should be left out.

XMLGenerator collects every named property of the InfoObject except SI_ID, SI_CUID, SI_PARENTID, SI_PARENT_CUID and anything outside the filter, then writes each through writeProperty. SI_PRINCIPALS passes that check, so it goes out as an ordinary bag whether or not security is included. Its members are principal IDs, SI_RIGHT_* entries and role IDs as plain integers. The import expects SI_SECURITYINFO flagged SI_SECURITY_INFO2, with a CUID per principal and rights keyed SI_ID, SI_KIND, SI_SCOPE, SI_PROGID, with SI_DISABLED or SI_VALUE. The two shapes don't match, so nothing the import can use is produced. The existing test hid this by injecting a hand-built SI_SECURITYINFO block into the XML.

I'll exclude SI_PRINCIPALS from the generic collection unconditionally. After the ordinary properties, when m_options.isIncludeSecurity() is on and the object has SI_PRINCIPALS, I'll write a dedicated SI_SECURITYINFO bag. Writing it before the end tag keeps it inside the element, so with hashing on it is part of the digest like everything else. Another option is to teach the import to read raw SI_PRINCIPALS, or to pass the bag through writeProperty with renamed keys. But the import format already exists and is the contract. And only a dedicated writer can turn the principal ID into a Ref through writeReference. That is what lets the import map it to the target's ID, and it also registers the principal as a dependency when dependencies are included.

For each principal I'll write a numbered bag holding the CUID reference and the two advanced inherit flags. For those flags an absent item means inherit, so I write true when getItem returns null and otherwise the stored boolean. Rights, limits and roles go through a shared writeEntries helper. It returns nothing for a missing bag and writes SI_TOTAL plus numbered entries. Role entries are bare integers, so each becomes a SI_ID reference. Rights and limits are bags, so I walk getMembers. A fixed map renames SI_RIGHT_ID, SI_RIGHT_KIND, SI_RIGHT_SCOPE, SI_RIGHT_APPLIES_TO_KIND and SI_VALUE to the import's names, and unknown members are dropped. SI_RIGHT_GRANTED is inverted into SI_DISABLED because the import speaks of disabled rather than granted. SI_TOTAL at each level is the list size from PropertyArrayHelper.

Some edge cases to note. A principal with no limits or roles simply omits those bags. The cast of the granted value to Boolean assumes the member is a boolean. Writing right IDs through writeProperty with false probably keeps them as plain values rather than references, which the rights need, but I should confirm what that flag controls. With security off, SI_PRINCIPALS no longer leaks into the XML at all, which is a behaviour change for such exports.

Some things elsewhere need checking. ImportObject.SECURITY_INFO has to be reachable from this class. InfoObjectPropertyList needs securityInfo2_i, advancedInheritFolders_i, advancedInheritGroups_i, limits_i and roles_i as integer IDs that IDHelper.idToName resolves. The import has to read the CUID reference for SI_CUID and map it. The class comment should describe the new element.

The test should stop hand-editing the XML and use a real round trip. In setup, create an "Auditors" group, give it an explicit denied right 3 on the exported folder, and export. On the target, create a group with the same CUID but a different ID, and assert the IDs differ. Then import with strict security, commit, read back, and assert that right 3 is not granted to the target's group ID. That pins both the format and the CUID mapping.